When a known device signs in, the login flow emits Done and then still falls into the new-device step, so the user is sent home but the code check also starts. A known device should go straight home. Separately, a login failure that is not a LoginException should show its message instead of crashing.

In the Success branch, the Found case waits 300 ms, sets loading to Idle and emits Done. It then leaves the `when` and reaches the shared tail. That tail sets Idle again and reads the credentials from the fields again, probably to start the code check meant for new devices. The comment there claims the tail runs for both Found and NotFound, which is exactly the bug. I'll return right after emitting Done, the same way both failure branches already exit early. That is a smaller change than moving the whole tail into NotFound, and it keeps the tail meant for new devices only. The comment needs rewriting to say the tail runs only after Success with NotFound.

The Failure branch does a hard cast of `result.error` to LoginException. Any other error type therefore throws before LoginFailed is emitted and before loading goes back to Idle. I'll use a safe cast and fall back to the error's own message, or an empty string if it has none.

A test should check three things. A found device emits Done and nothing from the tail. A new device still goes through ShowSuccess and the tail. A non-LoginException failure emits LoginFailed and leaves loading Idle.